The holo exchange screen has two problems. It registers a local broadcast receiver for the exchange action and never unregisters it, so a destroyed activity stays reachable and can still receive broadcasts. It can also crash while setting up its background when there is no current user. The screen should clean up its receiver when it goes away and should tolerate a missing user when drawing the background.

In onCreate the activity registers `receiver` with LocalBroadcastManager for "com.zalrilin.youming.ui.modules.home.S_ACTION_EXCHANGE". onDestroy only clears the Global reference and never undoes that registration. The manager therefore keeps holding the receiver, and through it probably the activity. Every time the screen is reopened, another receiver is added that can react to exchange broadcasts after its activity is gone. The fix is to unregister in onDestroy, next to `Global.setHoloExchangeActivity(null)` and before `super.onDestroy()`, so registration and cleanup are paired over the activity's whole lifetime. Moving the pair to onResume/onPause would stop the activity from hearing broadcasts while it is paused, which it may rely on, so I keep the onCreate/onDestroy pairing.

initBackground runs after `model = Global.getCurrentMyUser()`, and it dereferences `model.getPublicinfo()` directly. If there is no current user it throws. I'll add a `model != null` guard so that case just skips the background. A null `getPublicinfo()` is still unchecked, and the comment should say that honestly. RefreshUI also reads model and still needs a look for the same case.

A test should open and destroy the activity and confirm that a later exchange broadcast does not reach the old receiver. It should also start the activity with no current user and confirm that initBackground does not crash.